The app writes and reads its cached marker and data files (named after the app, plus the saved home screen and recently-viewed data) in the root of external storage. These files should live in the app's own private files folder. That way the app no longer depends on shared external storage.

In SupplierIDScreen, after a valid seller ID is accepted, the code builds a directory from Environment.getExternalStorageDirectory() and writes empty files named after the app with FileUtils.write. A failure is only printed, and navigation goes on regardless. The home-page services and fragments read and write their Homescreen and Recentlyview data under the same external root plus Tags.FOLDERPATH. So every writer and every reader has to move together. If SupplierIDScreen writes to getFilesDir() while FragmentHomeNewTheme.getdata_sdcard still looks in external storage, the marker file is never found. That is why I'm switching all of them to Context.getFilesDir() in one go, not just this screen. I'm also dropping the now-unused Environment imports and fixing the comments that say "external storage root".

getFilesDir() is the simplest choice here. It needs no mounting check or permission, and the directory always exists. Nested paths under Tags.FOLDERPATH still get created by the existing mkdirs calls. Files already written to external storage will be orphaned, which is probably fine for a cache. The Robolectric HomeScreensTest should point at main.getFilesDir() so that it pins down the new location of the saved Homescreen JSON.